The union type initializers, such as TrustStoreOrStringType and its sibling union classes, size and index their member arrays with casts of long literals like (int) 2L and (int) 0L. These casts add noise and hide simple intent. Plain int literals should be used instead, with behaviour left unchanged.

In TrustStoreOrStringType, the lazy initializer builds two Type arrays, one for the member types and one for the original member types, each sized with (int) 2L. createMemberTypes and createOriginalMemberTypes then fill slots (int) 0L and (int) 1L with TrustStore.get() and PredefinedTypes.TYPE_STRING. Each cast turns a long constant back into an int, so the result is the same as writing 2, 0 and 1. The casts only make the code harder to read and make it look as if there is a reason to use long.

I am replacing them with int literals and keeping everything else the same: the order of members, the initializing flag, and the re-entrant lock behaviour. The same pattern appears in the sibling union classes, including the ones that build a BIntersectionType with readonly and DocumentOrStringUnion's (int) 2. I am cleaning those up in the same pass so the package stays consistent. The remaining files still need a search for leftover (int) …L uses. Nothing at runtime changes. The existing tests that check member types and their order should keep passing unchanged.